Presenter implementations across the screens carry an unclear "2" suffix, such as AddressDetailsPresenter2, which reads like a leftover duplicate next to the AddressDetailsPresenter interface. They should follow the same Impl naming that the repositories already use, so the MVP layer reads consistently.

AddressDetailsFragment is typed as BaseFragment<AddressDetailsPresenter2>. Its initPresenter builds an AddressDetailsPresenter2 with an AddressDetailsRepositoryImpl. The presenter class implements the AddressDetailsPresenter interface, so the "2" tells a reader nothing. Next to AddressDetailsRepositoryImpl it even suggests there is some other, first presenter. The repositories already use the Impl convention, so I'm giving the presenters that same suffix instead of inventing a new scheme. I'm keeping the interface names as they are, since views and other callers probably reference them.

Behaviour stays the same. Only the class name changes, in the generic argument and in the constructor call. The same rename has to happen in every fragment that names a presenter. Shared ones need care, such as EcologyPresenter2, which is used by EcologyFragment, FinanialListFragment, FinanialDetailFragment and MiningZYLplusFragment. The presenter source files get renamed to match. A clean compile is the real check. I still need to search for any leftover "Presenter2" references, including in tests or reflection-based code.